In GameEntityFactory, the reused bounding box that createClip fills and returns is named viewport2. The name suggests a second viewport, not the clip region it actually holds, which misleads anyone reading or extending the clipping code. The field should be renamed to say what it is, with no change in behaviour.

Right now createClip takes the view's bounding box and sets the shared field viewport2 to a box at origin 0,0. Its width is view.getWidth() divided by scaleX and its height is view.getHeight() divided by scaleY. It then returns that same instance on every call. The object is the clip region in scaled units, but "viewport2" reads like a second viewport or a numbered copy. That naming is the only problem. The arithmetic and the reuse are fine, and they stay exactly as they are.

I'm renaming the private final field to clipBox, which matches the method that produces it. I'll also update the comment that says the instance is reused, so it names the new field. The field is private, but I still want to search the file for any other use of viewport2 before finishing. Callers only see the return value of createClip, so nothing outside needs to change. Because createClip still returns one shared object, a test could pin that two calls give the same instance. It could also check that an 800-wide view with scaleX 2 yields a width of 400.